The TTP permit detail screens sit in a package called talriRio, and the main details fragment is named TalriRioFragment. Neither name says what the code does, so people struggle to find and maintain it. The package and the main fragment should be renamed after TTP details, with no change in behaviour.

This file is the action menu for the permit chosen in PermitFragment. It imports TTPBreakdownFragment, TTPEscortFragment, TTPExtensionFragment, TTPProductDetailsFragment and TTPVerifyDetailsFragment from talriRio. The name talriRio is unclear and says nothing about the TTP details flow. The fragment that shows the permit and its checking history is also called TalriRioFragment, which is just as opaque. I am moving every class in that package into ttpDetails and renaming the main fragment TTPDetailsFragment, because a package named after the feature is easier to find than one with an unclear name.

Since this is a pure move and rename, this file only needs its five imports pointed at ttpDetails. Everything else must follow too. PermitFragment's import and navigation, the places in the extension, breakdown and book-crime fragments that create TalriRioFragment, the Javadoc mentions, and TTPTest all need updating, and TTPTest's package has to match. The existing tests should still pass after the rename. They should check that each flow ends on TTPDetailsFragment and that its static lists, such as chekingPlace and checkingOffUserId, are filled. I still need to check the manifest, layouts and any reflection or string references to the old names.